Deleting a stock movement that is not the latest one breaks the stock's totals. The stock is rolled back to its state just before that movement, so every later stock-in is silently lost. Deleting an entry should take out only that entry's units and amount, keep all later movements counted, and leave a sensible average price.

When a stock update is deleted, the service looks up the previous update for the same category through findTopByCategoryidAndSidLessThanOrderBySidDesc. It then copies that update's balanceqnty, totalamount and finalprice onto the stock, or zeroes everything if there is no earlier update. That snapshot predates every later movement, so deleting an older entry also undoes the newer ones. I'll subtract the deleted movement's newqnty and stockamount from the current totals instead. The sign comes from whether updatedQuantity starts with "-", so that deleting a stock-out adds its units back. I'll then set finalprice to totalamount divided by totalunits. When no units remain, it falls back to the previous update's price, or to 0.0 when there is no previous update.

The test should stock in again after the earlier entry, then delete that earlier entry. It should check that the stock shows 100 units, an amount of 800.0 and a final price of 8.0, so the later 60 units are clearly still counted.